The disruption notifications fetch task no longer compiles. It still calls getServiceAlerts on the departure board repository, but the repository interface now names its service alert call differently. It should fetch incidents, track work and delays for the selected services exactly as it did before.

The task builds a set of route ids from the services, skipping those without a routeId and collapsing duplicates. It passes that set with fetchFromId and fetchToId in a GalreTorServiceAlertsRule, together with remoteConfigRepository, to galreTorRepository, then filters the result down to INCIDENT, TRACK_WORK and DELAY. The DepartureBoardRepository interface now declares the alert call as fetchAlerts, taking the rule and a RemoteConfig and returning an ArrayList of DisruptionNotification, so the old getServiceAlerts call no longer resolves. I rename the call only.

I don't add a getServiceAlerts alias to the interface. That would keep two names for one operation. The arguments and the type of the result are unchanged, so the rule construction and the EnumSet filter stay as they are.

Other callers of the old name still need a look. A test should stub fetchAlerts, check that it receives the deduplicated route ids with the from and to ids, and check that only the three alert types come through.